The user center screen has small readability problems. Its two `getSharedPreferences("PlasData", ...)` calls pass a bare `0` as the mode, so a reader has to remember what that number means. The toolbar setup uses a misspelled local name, `toobar`. The clickable toolbar image is held in a variable named as if it showed service counts, when it is really the notification entry point. I want this code cleaned up so the intent is obvious at a glance, with no change to how the screen behaves or what is stored.

In `UserCenter`, both `loadUserData` and `logout` open the "PlasData" preferences with a mode of `0`. That literal is the private mode, so writing the named constant `Context.MODE_PRIVATE` keeps behaviour identical and says what is meant. The class imports `Activity`, `Intent` and `SharedPreferences` from android but not `Context`, so I need to add that import. The alternative is a comment next to the `0`, but that would be worse than using the framework's own constant. I'm also keeping the "PlasData" name as it is, because renaming the file would orphan the stored uid and other saved values.

In `initToolbar`, the local `toobar` is a typo for `toolbar`. It feeds the layout inflate call and `setSupportActionBar`, and both need the corrected name. The layout resource `R.layout.toobar_usercenter` carries the same misspelling, but renaming a resource means touching the XML file and every reference to it. That's a separate change, so I'm leaving the resource name alone and renaming only the Java local.

The image view found by `R.id.bar_iv` gets a `UserCenterBarClickListener`, and beside it sits `barNumView` for a count badge. Calling the icon `serviceNumsView` blurs it with that badge. `notificationIcon` describes what the user taps, assuming the bar icon is in fact the notification entry; I should check that against `UserCenterBarClickListener`. Both renames are purely local, so nothing outside the method is affected. No test should see a difference. The existing behaviour worth pinning is that logout still reads the same `uid` from "PlasData", and that the toolbar's home button still acts as up.